The article web view loads plain-http images, scripts and other resources into https pages, because its settings allow mixed content in every case. The wanted behavior is that https article pages never pull in http resources. Tapping a user card from inside an article should also open the user card screen. Both behaviors should be covered by the web shell tests so neither one slips back.

LJWebView configures its WebSettings at construction. Right now it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is there to support mixed https and http loading. I want to switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to say https pages do not load http resources. I'm choosing NEVER_ALLOW over the compatibility mode because the compatibility mode still lets some http content through. Any article assets that are only served over http will stop loading, so the content side probably needs a look.

In WebShellTest I'll extend the test that opens an article. It already checks the loaded URL and the token and fontSize cookies. I'll add an assertion that page.getWebView().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. The JS bridge test currently checks that gotoUserColumn starts ColumnDetailActivity. I'll add a gotoUserCard call with a user_type 1 payload, wait for the next started activity, and assert that it is UserCardActivity. The close call stays last so the finishing check still passes.